Binding classes such as CustomLinearScaleViewBinding get their default binding component from an app-specific provider. Some classes import it from a `bindingutil` package and others from a `binding` package. This couples generic view bindings to the trade-recommendations module and leaves two inconsistent import paths. The bindings should instead rely on the standard Android data binding default component, with the same behaviour as before.

Today the short overloads of CustomLinearScaleViewBinding are `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. Each delegates to its longer counterpart and passes `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.bindingutil`. Sibling bindings pull a provider with the same name from `com.et.markets.traderecos.binding`, so there are two homes for one concept. I'll switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the framework's own default component, and it removes the dependency on the trade-recos package entirely. Merging on one of the two custom packages would keep the odd coupling.

The change is just the import swap plus the three call sites here. The same swap applies to the other binding classes that use either provider package. The overload signatures and the `@NonNull` and `@Nullable` annotations stay as they are. I still need to check whether anything registers a custom default component through the old provider. If something does, `DataBindingUtil.setDefaultComponent` must be set at startup, or binding adapters could behave differently. It is also worth checking whether the provider classes become unused. A test should inflate and bind each affected layout through the short overloads and confirm it works without a component set explicitly.